The UI tests are named and documented after internal journey numbers. There are Javadoc lines such as "J16 the Me tab…" and method names like j16MeTab, j21Feedback and j22MyQrCode. Someone reading a test report or the source cannot tell what a test covers without a table that maps those codes. The test names and doc comments should describe the behaviour under test, so that failures and the files read clearly on their own.

In MeTabTest the class Javadoc says "J16 the Me tab, and what it opens: J21 feedback, J22 my QR code". Each test method repeats its code, both in its comment ("J16: avatar, name, coins…", "J21: the feedback typed…", "J22: my QR code reads back…") and in its name. The same pattern runs through the other Robolectric tests: ExportChatTest, ReadListTest, MessageSearchTest, WalletTest, ChatListTest and more. Some use a prefix with no separator, like j30StickerSentAndReceived. Others use an underscore, like j45_readAndUnreadMembers. The code adds nothing a reader can use.

I strip the "Jnn:" prefix from each comment and leave the rest of the sentence as it is, capitalising the first word. For the method names I drop the prefix and keep the descriptive tail. j22MyQrCode becomes myQrCode, j21Feedback becomes feedback, and the underscore forms become readAndUnreadMembers and the like. j16MeTab alone would be too vague, so it becomes meTabShowsTheUserAndItsLinks, which matches its comment about avatar, name, coins, banner and links. I could keep the codes and add descriptions, but that keeps two naming schemes alive.

Only names and comments change. The test bodies, the StubServer setup, the phone numbers and the assertions stay as they are. Behaviour is unchanged, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests. I also need to look for anything that refers to the old method names, such as build filters or docs, and to finish the rename in the remaining test files so that no "Jnn" prefixes are left.